Two tests in the block screen suite overlap. One adds a keyword on a fresh screen and checks that posts are hidden after a restart. The other adds a keyword on a recreated screen and checks only that the matching post is hidden. Merge them into one test that covers both concerns, so the suite is smaller and faster without losing coverage.

Right now `addedKeywordHidesPostsAfterTheRestart` opens the screen, adds "cat" through the menu dialog, and checks the rows and both posts: `KIM_POST` is still shown and `CAT_POST` is gone. `aKeywordAddedOnARecreatedScreenIsShownAndHidesPosts` runs the same add and row check, but first rebuilds `blocks` with `Robolectric.buildActivity(...).setup().recreate()`, and afterwards checks only that the cat post is missing. The recreated path is the stricter one. If the add reaches the page the pager restored, it also works on a fresh screen. So I keep one test that recreates first, then adds, checks the rows, closes, and asserts both that `KIM_POST` is present and `CAT_POST` is absent.

I keep the name `addedKeywordHidesPostsAfterTheRestart` and add a short comment saying the recreation stands in for a rotation, so a reader can see why it is there. The test should pin down three things: the new keyword row appears on the restored page, unrelated posts still show, and matching posts are hidden. The board settings test is being folded together the same way, so both suites follow the same approach.